When two compared model objects hold the same value but have different concrete classes, the compare code walks the interfaces of the actual class. It is meant to notice when one of those interfaces is the root model class, warn about it, and then treat the unexpected side as extra data. Today that check never matches, so the warning never fires. On the left-hand path, the fallback also leaves the left comparator unset and cannot do its job. Class-mismatch cases in web module comparison, and in the other compare classes that share this logic, should be detected and reported correctly.

In each class-mismatch branch, the code takes the interfaces of the actual class (sClass.getInterfaces()) and loops over them. It traces each name, then checks whether the interface name equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. The comparison, though, is against the string literal "rootClass.getName()" and not against a call on the class object. No interface is named with that literal text, so the condition is always false. The warning and the ctd = false path can never run, and the loop always carries on to the fallback branches.

The fix for the check is to compare against rootCls.getName(), the root class object these blocks already work with. Comparing names keeps the same string-equality style as the rest of the loop. I could switch to comparing Class objects directly, but that would change more than needed and differ from the sibling compare classes. Those get the identical correction, so every copy should read the same.

The second defect is in the left-side fallback. After finding an interface, the code builds the compare class name into rightCompareClassName and then instantiates it, but assigns the result to compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is either an older instance or null, and either way it is not the comparator just created for this interface. The fix assigns the new instance to compareLeft. The variable still being called rightCompareClassName on this path is odd, but it only holds a class name string, so I leave it alone rather than widen the change. In this file the misassignment appears in six left-side blocks. The right-side blocks already look consistent, and I am leaving them as they are.

Now that the root check can match, there is a new edge case to watch. The loop can break with ctd false when an interface is the root class. I need to confirm that the code after the loop handles ctd false correctly in each spot, since that path has never run before. It also means the warning may now appear in logs where it never did, which is the intended effect. The nested, more deeply indented blocks around the 880s and 1720s follow the same pattern and need the same two fixes.

Other compare classes share this copied logic. The Oracle agent configuration, Domino server, Citrix license and geography comparers get the same two corrections. There are probably further copies elsewhere in the project, so a search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft calls is worth doing to catch any I miss.

A test should build two model objects with equal values but different actual classes. In one case, an interface of one actual class should be the root class. That case should confirm the warning is logged and the comparison takes the ctd-false route. In another case, the left object's interface is a non-root model type. That case should confirm hasNotNullAttr runs on a comparator created for that interface and wrapping the left object, and that the result decides diff. It should also confirm there is no null-pointer failure when compareLeft was not set earlier.